The action grid on the business detail card is a class that implements a composable function type. Its one caller constructs it with fifteen positional arguments and hands the object to the card. That indirection is unusual for Compose, and it is easy to misread. The grid should be an ordinary composable that the card invokes from a trailing content lambda, and what the grid shows and how it behaves must stay exactly the same.

Right now BusinessDetailActionsContent is an internal class holding every flag, callback and state object as private vals, and it implements @Composable () -> Unit through an overridden invoke. BusinessDetailActions builds an instance and passes it as DetailCard's content. The grid body is a listOfNotNull of actions that skips Create Invoice for non-JOB records, plus a trailing text at 13.sp. It reads only those fields, so it needs nothing from the instance. It is a function dressed as an object, and it adds an allocation and a class wrapper around what should be a plain composable call. I am turning it into a top-level @Composable function with the same parameter names and order, and the body stays as it is. The caller then becomes DetailCard("Actions") { BusinessDetailActionsContent(...) } with the arguments unchanged.

Keeping the order identical matters more than it looks. The call is positional, and many neighbouring parameters share a type, such as the Boolean flags and the (BusinessDetail) -> Unit callbacks. A reordering would compile and still swap values without any error. The comment at the call site already warns about this. Named arguments would be safer, but I am keeping this step mechanical. Tests should confirm that a JOB detail still shows seven actions, that other kinds show six, that Print 80mm still reaches the printer flow, and that enablement still follows the busy and permission flags.